Many activity response handlers parse JSON with an explicit empty `Feature[0]` array and import fastjson's `Feature` class for that alone. The extra argument adds noise across the codebase. Parsing should read cleanly, without the needless import, and results must stay the same.

In NotificationActivity, the handler for request 78 calls `JSON.parseObject(result, new TypeReference<RespData<ReadFlag>>() {}, new Feature[0])`. The only use of the `com.alibaba.fastjson.parser.Feature` import is that empty array. Passing no features should probably resolve to the varargs overload `parseObject(String, TypeReference, Feature...)`, which is the same call. The explicit array is just clutter. The same form appears in RegisterActivity, NotificationListActivity, NewsActivity, LogisticalActivity, MyInviteCodeActivity, MyOrdersReturnActivity, MyOrderDetailActivity and MyCollectActivity, so I'll clean them all together.

An alternative is a shared parsing helper. But the simpler call already exists, and a wrapper would add indirection for no gain. I'll drop the trailing argument and the import in each file. I should also check that no file still uses `Feature` anywhere else before removing its import, or the build breaks. The `ReadFlag` handling after the parse stays as it is. A test should confirm that a sample response still gives the same `RespData` object and `getObj()` value as before.